The parameter names on the persona card API don't describe what they hold. The constructor calls its first argument `id`, though it fills `contactId`. `setParentId`, `setDescription` and `containsLabel` all take a group identifier, but their parameters are named `contactId`, `description` or `label`. This confuses anyone reading or calling the API. Rename these parameters consistently across the interface, the implementation and the delegating wrapper. Behaviour must not change.

In `PersonaCardImpl`, the two-argument constructor takes `id`, yet it assigns that value to `contactId`, not to `id`. Even its own comment has to explain this. `setParentId` appends its argument to `myContactItems` with no duplicate check and ignores null. `setDescription` parses its string and removes the first equal `Integer` from that list. `containsLabel` parses its string and checks for membership. All three therefore work on the group list that `getGroups` returns, but the parameters are named `contactId` or `label`, and in `IPersonaCard` they are `id`, `description` and `label`. The names are the whole problem. The logic is fine.

The method names are misleading too, but changing them would break every caller of the interface. I'm renaming only parameters, which is source-compatible. The constructor argument becomes `contactId`, the three list methods take `groupId`, and the comments change to match. I'll make the same renames in `IPersonaCard` and in the delegating class that forwards to `myDelegate`. While I'm in that class, `setDirty`'s `val` becomes `dirty`. The method bodies stay the same, including the `NumberFormatException` that `containsLabel` still throws for non-numeric input and the silent return in `setDescription`.

Nothing should behave differently afterwards. I'd still want tests that pin down the current behaviour: the constructor value shows up in `getFlags` and not in `getId`; `setParentId` keeps duplicates and ignores null; `setDescription` removes by value, not by index, and ignores unparseable text; and `containsLabel` throws on non-numeric input. Other implementers and callers of `IPersonaCard` probably need no edits, but I should check them.